The picker and dialog callbacks, OldMainItemCallback among them, are built on opaque types (t7.i_2, s7.l_2, method c, h7.g_2.a). That makes them hard to read, and it ties them to those odd names. They should be ordinary Kotlin one-argument functions, so that callers and readers can see plainly what they are.

OldMainItemCallback receives a PickResult. It reads the path and type and then either opens a directory screen or refreshes in place through setupAdapter. Its base class is t7.i_2, it implements s7.l_2, its entry method is c, and it returns h7.g_2.a. What those types stand for is unclear from the names, but the shape fits a Kotlin lambda: one Object in and a unit-like value out. I am switching it to extend kotlin.jvm.internal.Lambda and implement Function1, overriding invoke and returning Unit.INSTANCE. The routing body and the t7.h_2.e null check stay the same. Keeping the null check avoids touching behaviour.

The same swap applies to the sibling callbacks: OldMainPathAction, ShowAllDeleteTask, SaveConfirmListener, and the others. Every caller that hands these objects over or calls c needs a look, because the receivers probably have to accept Function1 and call invoke instead. The constructor probably passes an arity to the superclass, and that still needs checking against Lambda. A test should pin down that invoking the callback with a PickResult still routes both branches and returns Unit.INSTANCE.